The settings screen's three confirm buttons (clear recent links, clean temp files, restore from clipboard) get their labels from FileMover, a class whose name has nothing to do with settings. That makes the labels hard to find and easy to break when that class changes. These buttons should take their labels from the settings screen's own single set of fixed dialog pieces, and still show the same text.

Right now SettingsRouteContent has three branches. Each one remembers a CacheActions click handler, of kind 1, 0 and 2, for the settings view model and showDialog. Each then calls u0.n_2.b with FileMover.stateUpdateButtonContent, FileMover.cacheCleanupButtonContent or FileMover.clipboardButtonContent as the button content. When composer.R returns false, the branch only calls composer.U. The labels come from a class whose name points at file moving, not at settings. That pairing is probably incidental, and it makes the settings dialogs depend on something unrelated. I want one settings-side holder, SettingsComposableSingletons, that builds every fixed label and dialog title and text once as static g1.t_2 values. The buttons here will read the same-named fields from it: "清空", "清理" and "恢复". The thin SettingsLambdas and SettingsIcons subclasses let other callers keep their names without copying fields. Copying the pieces into this class instead would split the source of truth.

I leave the arguments, the 805306368 and 510 flags, the remembered handlers and the skip path as they are, so only where the content comes from changes. Because the fields are static finals, the content instance stays the same across recompositions. Other readers of those FileMover fields still need a look, and so does whether the fields can go. A test should check that each confirm button shows its label and runs the matching CacheActions kind when clicked.